Several list adapters fill their text views through a second text helper on the shared view holder, `setText2`, instead of the usual `setText`. Every adapter should set its text the same standard way, so there is one text helper to understand and maintain, and item rows look the same as before.

In the brand show adapter, `convert` loads the product image with Glide. It then calls `h.setText2` twice: once to put the item name into `productContent`, and once to put the price, formatted with `fn_money_str`, into `productPrice`. The wish list, show list, home list, graffiti clothes and download mode adapters make the same `setText2` calls. I want every adapter to go through the holder's ordinary `setText`, so only one text-setting path is in use. I am not keeping `setText2` around or wrapping it. Moving the callers over is the direct fix and leaves no second name to remember.

I still need to check whether `setText2` behaves differently from `setText`, for example around null or empty strings or visibility. If it does, switching could change what a row shows when the name or price is missing. The other adapters get the same swap. A test should confirm that the name and the formatted price still show in each product cell.